The FAQ screen can pair questions with the wrong answers. The extra FAQ entries are configured remotely as separate question and answer slots. When a slot has a question but no answer, or an answer but no question, every entry after it shifts and shows another slot's text. A slot should appear only when both its question and its answer are present, so the two lists always line up entry for entry.

Right now `getArray` builds each list on its own. It takes the built-in string array and appends every extra slot whose own value is non-empty. The question list and the answer list therefore each decide on their own which slots to keep. Suppose slot 1 has a question but an empty answer. The question list then has one more entry than the answer list, and every later question lines up with the next slot's answer. The doc comment's example still holds: slots "", "A" and "B" add two entries, at indexes 10 and 11.

The fix is to use the same rule in both lists. A slot counts only if `FAQ_QUESTION_EXTRA[slot]` and `FAQ_ANSWER_EXTRA[slot]` are both non-empty, checked through a small `isSlotSet` helper. I apply it in the counting pass and in the appending pass. `getArray` keeps its `extraFAQ` parameter for reading the values. The slot index is what decides inclusion. This assumes the passed array is one of those two and has the same length, which I should confirm at the call sites. Dropping the half-filled slot is better than padding it with an empty string, because an unanswered question is no use to a user.

Each slot of `extraFAQ` is now read three times. The `i < array2.length` bound stays in place so the second pass cannot write past the end if a value changes between reads. A test should set one slot with only a question and another with both. It should then check that both lists have the same length and that the complete slot sits at the same index in each.